The Play screen reads each day's match rows with a column set that does not line up with the positions it reads from the cursor, so match details, ticked picks and the count of correct picks can come out wrong. Play should show each row's own data and an accurate correct count for the selected date.

In PlayFragment, both loadBids and the routine that resets correctView to "0" and recounts query QuinielaContentProvider.CONTENT_URI with AppUtils.matchColumns, filtered by dateWhereClause and sorted by sortOrderClause. The cursor is then read by fixed column indexes. The doc comment on loadBids says those indexes depend on the order of the projection. My reading is that the index reads were written against AppUtils.quinielaColumns, not matchColumns. If so, each index lands on the wrong field, or on one that does not exist, which corrupts the MatchDetail rows and the correct count. I should confirm this by comparing the two arrays in AppUtils.

Renumbering every getX(index) call to fit matchColumns would touch many lines and could easily go wrong. Passing the projection the indexes already expect is the smaller fix. I also need to update the doc comment so it names the right array. Both queries must change, or the list and the count will disagree. A Robolectric test should open Play for today's date. It should check that each row shows its own stored values and that the correct count matches the stored picks. Separately, PredictionSaveTask should reset its per-pick state before it sends each request.